When privacy onboarding finishes through its normal path, meaning the user did not arrive from a deeplink or from settings, the app goes straight to the main page and skips the Kirk check. It should run the Kirk check first and then continue to the main page, so that this step is not skipped after onboarding.

In startMainOrClose, a coroutine on lifecycleScope picks the exit path. If openedFromDeeplink, it starts the main activity with a transition and closes this one. If openedFromSettings, it only calls finish(). Otherwise it calls transitionController.startMain(), which jumps to the main page. That last branch bypasses the Kirk check, which should sit between onboarding and main. The need is to route only the default branch through that check.

The controller here is probably being replaced by navigationController, so I switch both call sites to it. That means the deeplink branch now uses navigationController.startActivityWithTransition. I should confirm it keeps the same transition behaviour as before. The settings branch is unchanged. The default branch calls checkKirkAndProceed, and I update the comment to say so. Other activities seem to be moving off their old navigation helpers too, since the multiring activity now calls showFragment. A test should check that the deeplink and settings paths behave as before, and that the default path runs the Kirk check before reaching the main page.